Binding classes toggle view visibility through several different helpers that all share the name setViewVisibility: util.BindingAdapterKt, common.VisibilityBindingAdapters, bindingadapters.ViewAdapters, bindingadapters.ViewVisibilityAdapters, bindingadapters.ViewBindingAdapters and viewextension.ViewExtensionsKt. Because of this, a reader cannot tell which rules apply or whether every screen treats a flag the same way. I want every binding, this alter-delivery row included, to route visibility through one shared helper. Only then does the same boolean give the same visible or hidden result on every screen, and only one place needs maintaining.

In this binding, setViewVisibility from util.BindingAdapterKt sets visibility on three views. alterDeliveryMsg is driven by isNotAllowAlterDeliveryValue under mask 0x22. deliveryDetailReasonContainer is driven by detailReasonContainerVisible under 0x29. isDetailReasonText is driven by detailReasonTextVisible under 0x2B. Sibling bindings reach for differently named copies of the same helper. That scatter is the real problem: several overloads with the same name spread across packages can disagree quietly, for example on whether false means GONE or INVISIBLE. Nothing at the call sites shows the difference.

I am switching all three calls to common.binding.ViewExtensions.setViewVisibility, written fully qualified like the androidx adapters already used in this class, and I am dropping the BindingAdapterKt import. I am not keeping each file's own helper and simply making them agree, because that leaves the duplicates in place. The dirty-flag masks and the values passed stay exactly as they are, so only the adapter behind each call changes. The comment says the alter-delivery message treats null as false, so I still need to confirm the shared helper's parameter type fits what is passed here. I also need to check that it hides with the same mode (GONE versus INVISIBLE) the old helper used.

The other bindings need the same switch, and the CustomerAddressBinding2 text setter moves to the androidx TextViewBindingAdapter. Once no callers remain, the old helper classes can probably go. A test should pin down that each of the three views is visible when its flag is true and hidden in the expected mode when it is false.